The boolean parameter of getStepParameter carries a different name in almost every generated IFC type: withClassName, embedded, mode, isReference, typedParameter, writing, ignored, and more. The name should be the same everywhere, and it should say what the flag means: the value is being written where a SELECT type is expected, so enum values get wrapped in their type name. That makes the code easier to read and to keep consistent.

Today the enum wrappers in IfcCableSegmentTypeEnum name the flag withClassName. When it is true they write IFCCABLESEGMENTTYPEENUM(.X.), and otherwise they write the constant between dots. IfcCaissonFoundationTypeEnum, IfcOpeningElementTypeEnum and IfcCardinalPointReference work the same way under the same name. Entity classes such as IfcRoad, IfcTendonConduit and IfcDeepFoundation ignore the flag and always return "#" plus the line number, yet each gives it its own name. Those names include embedded, mode, typedParameter and writeOptionalNull, and some of them suggest a meaning the code never acts on. The real meaning is whether the value sits in a SELECT position, so I will use isSelectType in every implementation. This is a rename only. The if bodies, the strings built and the null behaviour stay exactly as they are.

Java matches overrides by signature, not by parameter name, so callers and @Override annotations are not affected. Javadoc and inline comments that still say "class name", "embedded" or "compressed" probably need rewording so they don't point to a name that no longer exists. Other classes also use the old names and should get the same rename. No behaviour changes, so existing tests of the output, such as .CABLESEGMENT. versus IFCCABLESEGMENTTYPEENUM(.CABLESEGMENT.) and "#n" for entities, should still pass as they are.